The Workflow class keeps the visitor node class name in a private field whose name is misspelled ("vistor"). The field name doesn't match the constructor parameter or the other visitor-related names around it. That makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

Workflow stores the visitor node class name in a private field called vistorNodeName. The constructor assigns it from the parameter visitorNodeName with a bare assignment. Later it is used twice: once to build the Pair passed to classToFile, which finds the node file, and once as the name handed to VisitorNodeEmitter. Searching for "visitor" misses this field, and the near-collision with the parameter name makes the constructor easy to misread.

I'll rename the field to visitorNodeName. Once the field and parameter share a name, the constructor's bare assignment would just assign the parameter to itself, so it has to become this.visitorNodeName = visitorNodeName. Leaving it bare would silently keep the field null, and the emitter would get a null name. Both later uses need the new name too. The field is private, so nothing outside the class should depend on it, though I'll grep the project for the old spelling to be sure. A test should check that the generated node file and emitted class still carry the configured node name, which catches a missed this-qualifier.